When a user publishes a footprint (travel note) and enters a price, the price is dropped. The saved note's price does not reflect what was typed. The entered price should be sent with the rest of the note and show up on the saved travel detail, so that published notes carry correct pricing.

In NewFootPrintActivity, submitContent builds its parameter map from the list that submitImg fills. It reads index 0 as the title, 1 as the content, and 3 and 4 as departure and destination. Its doc comment skips index 2 entirely. The price the user types is collected into that slot but never put into the map, so the server never receives it. The fix is to read list.get(2) as "price" alongside the other fields and to correct the comment so index 2 is named. I am keeping the existing index-based scheme rather than reworking how the list is built, because the other fields already depend on those positions.

The publish test currently types "0" into ed_price, and a zero could plausibly match a server default. I will change it to "80" and have it assert that the TRAVEL_DETAIL response contains "price":"80". The test only fills ed_price when relat_price is missing or visible, since AddFootPrintActivity02 hides that row. Whether the price slot is still filled on that hidden path needs a look.